The snapshot class behind the stories list is named ItemSnapshotList, which makes it easy to confuse with the paging library's type of the same kind. It also holds items already reshaped with placeholders and dividers. The name should say that, and every user of it, including the scroll-state helpers, should follow.

The snapshot class holds an immutable list of story items plus placeholder counts before and after. It also maps list indexes to story indexes by stripping divider additions. Because the items are already transformed, a generic name like ItemSnapshotList misleads. I am renaming it to TransformedItemsSnapshot rather than keeping a typealias for the old name, so there is one name to search for. In this file that only touches the parameter types of rememberStoryListState and createInitialScrollState. The scroll-target lookup and initial offset logic stay as they are.

Alongside the rename, the class gains an indexing operator that delegates to getItem and returns T?, since placeholder positions yield null. SnapshotItemProvider now uses it, so its ItemSource has to become nullable, and callers of that provider probably need a look. Other references to the old name elsewhere must be updated too. Tests should pin down that indexing into placeholder ranges returns null and that the initial scroll index is unchanged.